Deleting a saved evaluate-training draft can crash the app. This happens when the stored draft cannot be decrypted, because the fallback path never reads the stored text. Attached files of such drafts are also never cleaned up. Separately, the "no drafts" error message stays visible even after drafts load successfully. Deleting a draft should work whether or not decryption succeeds, and the error message should only show when there really are no drafts.

In both delete paths I first try to decrypt the draft stored under ReportName. If decryData is null, the else branch calls gson.fromJson(decryData, ...) again. That passes null. Gson probably hands back null for that, so mEvaluateTraining is null and the next call to getAttachedFiles() throws a NullPointerException. The fallback clearly meant to parse the plain stored value, the same way the drafts loader falls back to DraftsJSON. So I'll parse getString(ReportName) in that branch. The stored value may itself be missing or fail to parse into an EvaluateTraining, so I'll also guard deleteFiles with a null check on mEvaluateTraining. Either way, updateString(ReportName, null) still runs, so the draft entry is cleared even when its file list cannot be read.

Both places need the same fix. One is the direct delete; the other is inside the loop that clears several drafts. In the loader, tv_Error is made visible when there is no data, but nothing hides it again after a later successful parse. I'll set it to GONE once mDrafts is parsed. Tests should cover deleting a plain unencrypted draft (its files get deleted), deleting a draft whose stored value is empty (no crash, entry cleared), and reloading after the list becomes non-empty (error hidden).